The target-block condition still takes the old factory and context types: it is built from an AbilityFactory2 and reads its packed first argument as an AbilityContext2. The other conditions (health, inventory item, triple-chance, damage) are moving to the condition factory and the abstract target type. This one must move with them so it compiles and can be built and checked like the rest.

Today TargetBlockAbility is built from an AbilityFactory2 and passes it to the Condition superclass. Its check unpacks an Object[] of three things: a context at index 0, a Player at index 1 and an Integer depth at index 2. It casts index 0 to AbilityContext2 in three places: twice when calling resolveMessage for argument 1 and argument 0, and once to get the entity it casts to LivingEntity for getTargetBlock. packArguments also declares AbilityContext2 as its first parameter. The sibling conditions now take ConditionFactory and AbstractTarget, so this class is left behind. Its constructor probably no longer matches what the superclass expects, and its casts would fail once callers pack an AbstractTarget.

I'll do the same plain type swap the other conditions got. The constructor takes ConditionFactory, every cast of index 0 becomes AbstractTarget, and packArguments takes AbstractTarget. I'm keeping the Object[] layout (target, player, depth) and the logic exactly as they are. Reworking the untyped packing is tempting but belongs in a separate change. I still need to check that the factory that makes this condition and the callers of packArguments are updated too. A test should pack an AbstractTarget wrapping a living entity, a player and a depth, and confirm check runs through both resolveMessage calls and the getTargetBlock lookup without a ClassCastException.